The hand-written binding classes look views up through a custom ViewFinder helper and an R.ViewIds id holder. Other files variously import it from views, viewbinding or viewbindings. These bindings should use the standard AndroidX view-binding lookup and ordinary R.id resource ids, so they build against the standard toolchain and behave consistently.

Right now CreateGroupBinding.bind looks up layout_stabar with ViewFinder.findRequiredView, using R.ViewIds.layout_stabar. It then null-checks the result and breaks out of the missingId block, so the error names the first missing id. The other bindings follow the same pattern but import ViewFinder from differing packages, and one imports R.ViewIds directly. That inconsistency suggests the helper is not a stable dependency. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for an absent view. The existing null checks and break then keep their meaning. Ids move to R.id.

I'm replacing the helper rather than unifying its package, because the AndroidX call is the conventional one for this pattern. The lookup order and the id reported on failure stay the same. Other binding files need the same edit, and the viewbinding dependency must be present in the build setup, which still needs a look. A test should check that bind succeeds when layout_stabar is present, and that a layout without it is reported under that id.